The factory that builds PlayerBackgroundServiceViewModel compiles against names that do not line up with the Dagger, javax.inject and RxJava APIs the rest of the app uses: an interface called c_2, providers typed a_2, a disposable type io.reactivex.b.a_2, and a method b() that returns a plain Object. The factory should instead work with the standard Factory and Provider types, the real disposables class, and get(). It should return the view model with its real type. This matters because the generated graph and callers expect those library types, and the current names are unclear to anyone reading the code.

Right now PlayerBackgroundServiceViewModel_Factory implements c_2 and holds three a_2 providers: one for PlayerRepository, one for io.reactivex.b.a_2 and one for SchedulerModule. Its b() method returns Object by delegating to newInstance(). That method calls b() on each provider and passes the results to the view model constructor in the order repository, disposable value, scheduler module. The names are unclear, and nothing in the code ties them to Dagger's Factory, javax.inject's Provider or RxJava's CompositeDisposable. Anything that expects those real types cannot use this factory as it stands.

I will map the names one for one. c_2 becomes Factory, a_2 becomes Provider, io.reactivex.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, and every b() call becomes get(). The field names stay as they are, including schedulerProvider even though it carries the CompositeDisposable. The constructor and create() parameter order also stays, so existing call sites keep lining up. The comment in newInstance() will name CompositeDisposable instead of the unclear type.

The category and followings factories implement raw dagger.internal.Factory and keep returning Object from get(). I will parameterize this one as Factory<PlayerBackgroundServiceViewModel> and make get() return that type. PlayerRepository_Factory takes the same approach, and it spares callers a cast. A covariant return is legal, so code that treats the result as Object still works.

The same renaming has to reach every factory and caller that still refers to c_2, a_2, b() or the old disposable type. PlayerRepository_Factory and the category and followings factories are part of this. Other users of the old names probably need a look too, or the build breaks where the two naming schemes meet. A test should fix the behaviour:
- each get() call returns a new view model;
- each call reads every provider again;
- the repository, CompositeDisposable and SchedulerModule reach the constructor in that order;
- create() wires the providers through unchanged.